The profile's property title bar for the legend section can't display a background image. Today it only shows the title text, the right-hand count and the legend flipper. We want the title to be able to show the legend goods image, loaded from a URL, as its background. When no URL is given, the background should be cleared so that a stale image from an earlier user or item never lingers.

UserViewPropertyTitle is a compound view that inflates UserViewPropertyTitleBinding and offers setters such as setRightText, which fills tvNum and hides legendFlipper. It has nothing for putting a remote image behind the whole view. Callers would need that to show the legend goods art. An ImageView-based loader like MyImageUtils.loadImage won't do here, because the target is the view's own background, not an ImageView's src. So I'll use Glide with a CustomViewTarget<View, Drawable> bound to this view and assign the drawable to view.background in onResourceReady. Glide then ties the request to the lifecycle of the fragment or activity holding the view and cancels an older request when a new one starts on the same view.

For edge cases, a null or empty URL sets background to null and returns early, which clears anything shown before. In onResourceCleared I restore the placeholder so a recycled bitmap is never left drawn. onLoadFailed leaves the current background untouched. Callers still need checking so they pass the legend goods URL. A test should check three things: an empty URL clears the background, a valid URL ends with a non-null background, and calling twice in quick succession shows the latest image.